When Ann picks a photo from the gallery in her chat with Bob and sends it, the only thing checked today is that one attachment reaches Bob. Nobody confirms that the photo goes out transcoded the way a full-size chat image should be: as a JPEG scaled so its shorter side is 1080, with the message carrying the matching dimensions and the stored file really being that JPEG. Without that check, a large original could be sent untouched, or with wrong metadata, and nothing would catch it. The gallery job test should pin this down.

Right now the gallery test registers 64 arbitrary bytes as the content of MediaStore image 7. It drives Ann through picking that image and pressing send, then asserts only that Bob's message comes from Ann and has exactly one attachment. Those bytes are not a real image, so the test cannot tell whether the send path decodes, scales and re-encodes anything. It would pass just as well if the raw bytes were forwarded. The behaviour I care about is the transcoding step, which the class comment should now name (Spectrum). With the current fixture it is simply never exercised.

The fixture needs a genuine, large JPEG. I'll build a 1600x1200 ARGB_8888 Bitmap and compress it to JPEG at quality 90 into a ByteArrayOutputStream. That is large enough that a "shorter side 1080" rule must actually downscale it. I'm also switching from registerInputStream to registerInputStreamSupplier with a fresh ByteArrayInputStream per call. The picker, a thumbnail loader or the transcoder may each open the Uri, and a single shared stream would already be drained on the second read. A supplier avoids that fragility.

For the assertions, the attachment's body should be a MessageAttachment.Body.Photo. Casting it and reading width and height lets me check [1440, 1080]: 1200 scaled to 1080 is a factor of 0.9, which turns 1600 into 1440. The metadata alone could be right while the file is not, so I also read the bytes that were actually stored. The photo's uri ends in a blob key. I take the part after the last slash and look it up in screens.store.blobs, then read the file inside synchronized(screens.store), since the store is probably touched from other coroutines. I need to check that the blob's file is populated by the time Bob receives the message. I expect it is, since the upload has to precede sending, but I should confirm.

On those bytes I check the JPEG start-of-image marker 0xFF 0xD8, so a PNG or a passthrough of some other format would fail. I also decode them with BitmapFactory and assert the decoded size is 1440x1080, which ties the declared dimensions to the real pixels. One edge to keep in mind is Robolectric's graphics mode. Compressing and decoding a real bitmap needs Robolectric to produce and parse actual JPEG data; with legacy shadows, decodeByteArray may report fake dimensions. The test probably relies on the project's native-graphics configuration, and I should verify that before trusting a pass.

The rest stays as it is: the sign-up, Bob's socket, the chat flow, waiting for the Send tab to enable, returning to ChatController, and the final check that the chat is on top. No production code changes here. The test pins down scaling of the shorter side to 1080 for a landscape image, JPEG output, and consistency between the message metadata and the stored blob.